When an INSERT placeholder is not a bare value, such as `?::int4`, the parameter metadata gives column names to the wrong placeholders. Every later parameter shifts onto the wrong column. I want each `?` to map to its own slot: a column name when it stands alone, and no name otherwise.

The code splits the SQL on `?` to find positions. It records a slot index only when the next fragment starts with ',' or ')'. Any other placeholder, like one followed by `::int4`, is silently skipped, so `paraPos` ends up shorter than the number of parameters. With `values (?::int4, ?)`, only slot 1 is recorded, and the first parameter reports NAME. The table-lookup path is also wrong: it appends names in the order `getColumns` returns them, not in parameter order. I'll record -1 for a placeholder that isn't a whole value. I'll have the explicit-column-list path give an empty name for negative positions. In the table-lookup path I'll collect names into an array indexed by parameter and then emit them in order, using "" where nothing matched.

Dropping such placeholders would keep the count wrong, so a sentinel is the right fix. The test should change the two INSERTs to use `?::int4` for the first value. It should expect no name for the first parameter and NAME for the second, in both the bare and the column-list forms. The other statements should keep their current expectations.